The wooden-fish widget and the action widget providers now live under different class names and packages elsewhere in the project. The app-widget broadcast receiver still refers to them by their old names, so it no longer builds against the current providers. Taps on these widgets must keep refreshing them, and action-widget taps must keep reaching their handler, exactly as before.

The receiver reads the widget id and key from the intent, submits a feedback log, and then branches on `clz` by Class identity. For the wooden-fish provider it only calls `WidgetHelper.sendWidgetUpdate`. For anything else it calls `noOp()` first. It then either saves a water record and updates, or, for the action provider, calls `noOp(true, false)`, the provider's static `handleIntent(intent)`, and then updates. The two provider classes it compares against and calls into have moved. The new names are unclear, but they are what the project now uses, so the old imports and references break.

I could leave thin aliases under the old names. But `clz == X.class` is an identity check, and `clz` probably comes from whatever class the widget intent was built with. An alias or subclass would never match, and the taps would quietly fall through. So I'm pointing the imports, both comparisons and the `handleIntent` call straight at the relocated classes. The branch order and the water path stay as they are. The moved action provider still needs to expose a static `handleIntent(Intent)`. Manifest declarations and other callers also need a look. A test should cover one dispatch per provider. The wooden-fish provider only updates and must not trigger `noOp()`. The action provider runs its handler and then updates. The water provider still saves its record.